The shared subscription base class keeps its subscriber list in a protected field named `listeners`, which breaks the project's `m`-prefix convention for member fields. In subclasses, that field is hard to tell apart from local loop variables such as `listener`. Rename the field so it follows the convention, and keep subscribe, unsubscribe, duplicate handling and locking behaving exactly as they do now.

Right now `Subscription` holds a protected `CopyOnWriteArrayList` called `listeners`. `subscribe` locks on it so that the indexOf check and the add happen as one step. `unsubscribe` locks on it and removes matches while iterating, which is allowed because the iterator works on a snapshot. `hasSubscribers` checks for null or an empty list. The only problem is the name: every other member field uses the `m` prefix. Subclasses use the field directly, with loops like `for (listener : listeners)`, which reads poorly. I'm renaming it to `mListeners` rather than adding a getter. Subclasses such as `ClientSettingsManager` synchronize on the list object itself, so they need the exact instance, and a getter would only hide that.

Because the field is protected, every subclass that reads it has to change together with the base class. `ClientSettingsManager.addPropertyChanged` synchronizes on and iterates `instance().listeners`. The `CardRegistrationServices` `onPostExecute` iterates the list and then clears it. There are probably other subclasses, so I'll search the project for every remaining `.listeners` or bare `listeners` reference before calling the rename done. There is no behavior change to test. The compiler catches missed references, and the existing subscribe/unsubscribe tests should keep covering duplicate rejection and null subscribers.